The offscreen bitmap cache decides whether it can reuse its bitmap by comparing against the raw, possibly fractional cache size. The bitmap itself is sized to the rounded-up bounds. The reuse decision should use those same integer dimensions, so that a bitmap is reused exactly when it fits and reallocated otherwise.

Right now the reuse condition in SwitchLambda reads the width and height of scope.cacheParams.size() through geometry.SizeValue. It checks them against imageBitmap.bitmap.width and height. But the comment right after says the bitmap is allocated from the bounds rounded up, for example 10.2×5 becoming an integer size. So the allocation and the reuse test work from two different notions of size. Comparing a float against an int bitmap dimension can disagree with what the allocation would produce. Then the cache reuses or reallocates on a different basis from the one it allocates on.

The fix is to compare against bitmapSize, which is probably the packed integer size already computed for the allocation. Width sits in the upper 32 bits and is taken with shr 32. Height sits in the lower 32 bits and is taken with and 0xffffffff. I still need to confirm that bitmapSize is defined before this check, is rounded up, and uses exactly this packing. The canvas null check and configMatches stay as they are. A test should cover sizes where the fractional and rounded values differ. Growing within the same rounded-up size should reuse the bitmap, and crossing the next integer in either dimension should reallocate it.